The app list adapter still reaches shared state through an instance accessor and a getter method. That no longer fits the way AppState is used elsewhere. MainActivity now sets AppState.isUpdatePending directly as a property. The adapter has to read ad spacing and the pending-update flag in that same style, so the project builds and the list keeps its ad placement and pending-price display.

Today the adapter calls AppState.instance.minItems and AppState.instance.maxItems in getItemViewType. It calls AppState.instance.isUpdatePending() twice when binding an app row, once for the "~" suffix and once to decide whether orgPrice is multiplied by AppPreferences(context).getZoom(). MainActivity now assigns AppState.isUpdatePending = true as a plain property on AppState itself. That probably means AppState is becoming a Kotlin object with properties, and the instance-plus-getter form will stop compiling. I will switch the adapter to AppState.minItems, AppState.maxItems and AppState.isUpdatePending. I could keep an instance shim, but that would leave two ways to reach the same state. The Java NotificationReceiver imports AppState too, and its calls still need a look to match whatever the object exposes to Java.

Behaviour must stay identical. Rows before minItems are type 0. After that, a row is type 1 when (position − minItems) % maxItems == 0, so minItems 3 and maxItems 5 give ads at 3, 8 and 13. maxItems must still be nonzero. A pending update still shows "~" and the zoomed price, for example 2.00 at zoom 1.5 becomes "~3.00". A test should pin down both of these.